The task runner still dispatches task id 16 to refresh a ButtonImage, but the button-image component is leaving the codebase. The runner should stop referencing that client type so the dispatcher builds and runs cleanly without depending on it.

TaskRunner maps integer ids to actions on a casted target. Id 16 casts the target to ButtonImage and calls ButtonImage.runUpdateImageButton, which is the only reason this file imports com.lanretix.android.lola.client.button.ButtonImage. With that component going away, the branch and the import both have to go, or the file won't compile. I'm removing the case outright rather than leaving a no-op for 16. A silent stub would hide any remaining caller that still schedules id 16. The neighbouring ids, 15 for the Marshmallow flash and 17 for resetting dispatchMessageHandlers to an empty ArrayList, stay untouched, and I'm not renumbering anything.

Whatever enqueues tasks with id 16 probably lives in the button code and disappears with it. I still need to search for other producers of that id. I also need to check what the when-expression does for an unmatched id, whether an else branch exists or it falls through, so a stray 16 fails visibly. A test should confirm ids 15 and 17 still dispatch correctly and that 16 no longer maps to an action.